The start activities (SafeStartActivity, MonitorStartActivity, GuardStartActivity, CheckStartActivity) name their ad container property frame_container, in snake_case. That breaks Kotlin naming conventions and is inconsistent with the camelCase properties around it. The property should follow the standard lowerCamelCase style, so that these screens read consistently and lint warnings go away. Behaviour must not change.

In SafeStartActivity, the `lateinit var frame_container: FrameLayout` is bound in the setup code with `findViewById(R.id.frame_container)`. Its only other use is inside the `GMFeedSimpleAdTwoUtils.init` success callback, where it is passed to `showAd`. Every other field nearby is camelCase: backImageView, numberTextView, tipTextView, isShowCp. I rename the property to `frameContainer` and update both references.

The resource id `R.id.frame_container` stays as it is. Renaming it would touch layout XML and is outside this cleanup. Kotlin property names are not tied to view ids, so nothing needs them to match.

The property is public `lateinit`, so I still need to check whether any other code reads `frame_container` from an instance of this activity. That is probably unlikely, but a rename would break the build there.

The sibling start activities have the same snake_case field and get the same rename. I also fix a comment in MonitorStartActivity that refers to the old name.

Nothing changes at runtime. The check is a clean compile, plus confirming that the feed ad still renders into the container on the safe-start screen.